The ButterKnife binding for the recent-search header still declares its target as the old SCRecentSearchHeader class. The header view is now RecentSearchHeader, so the binding no longer matches and the code will probably not compile. It should bind to RecentSearchHeader again.

SCRecentSearchHeader_ViewBinding holds a private target typed as SCRecentSearchHeader. It has two constructors: a single-argument one that delegates with the target as its own source, and one that takes an explicit View source and looks up nameTextView by ViewIds.st_tv_recent_search_header. Its unbind() copies the target into a local variable of the same old type. The header class is being renamed to RecentSearchHeader, as are several sibling classes across the project, such as the use cases and the delegate impl. Every use of the old type here therefore has to change to the new name: the field, both constructor parameters, and the local variable in unbind().

I keep the binding class name itself as it is. ButterKnife probably looks bindings up by name, so the name may need checking against the renamed view. Everything else stays the same: the field lookup, the TextView cast, and the fail-fast IllegalStateException on a second unbind. It is also worth checking whether an import is needed, in case RecentSearchHeader moved to another package. A test should bind a RecentSearchHeader, check that nameTextView is set, and check that a second unbind throws.